Composable code in the project is typed against an in-house `app.ui3.ComposerScope` and helpers like `app.ui3.updateChangedFlags` rather than the Compose runtime's own `Composer`. Content lambdas, style defaults and restart lambdas should take the real runtime composer, so they line up with what the Compose runtime passes in.

`ButtonContent.invoke` receives an untyped scope and casts it to `ComposerScope`. It then checks whether `changed & 11` equals 2 and whether `composer.isSkipping()` is true, and if so calls `skipToGroupEnd`. Those calls match the runtime `Composer` API, and `Composer` is probably the object actually handed in. So I switch the cast and the import to `androidx.compose.runtime.Composer` and leave the skip logic alone. The runtime type is preferable to keeping a parallel wrapper type, which would need adapters at every boundary.

The same swap is needed across the style defaults (`DividerDefaults`, `ButtonVariant`, `TypographyKey`), `ModifierContent` and the Kotlin restart lambdas. In the Kotlin files, `updateChangedFlags` moves to the runtime version. That function is internal, so those files need the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` file suppression. Remaining `ComposerScope` references still need a search. A test should confirm that the skip path still runs only when the masked bits equal 2 and the composer reports skipping.